In ZyCustomViewModelActivity, subclasses cannot use activityViewModel from initByIntentData, because the view model is only created after intent parsing has run. Screens that want to hand intent data straight to their view model have nowhere to do it. The view model should exist before initByIntentData runs.

Today onCreate calls super, then initByIntentData, and finishes the screen if that returns false. Only after that does it build activityViewModel through ViewModelProvider(this) with getViewModelClass. So any subclass that touches activityViewModel while reading its intent hits an uninitialised property. I am moving the view model creation to just after super.onCreate. The other option is to make subclasses defer the work to initViews, but that spreads intent handling across two hooks. A screen that is rejected still gets a view model it never uses. That costs little, since the ViewModelProvider owner is the activity and the view model is cleared when the activity finishes. If getViewModelClass returns null, the property stays unset as it does now.

BaseViewModelActivity has the same ordering, so I am changing it the same way to keep both bases consistent. I am also updating the class doc comments so the stated set-up order puts the view model first. A test should pin down that a subclass can read activityViewModel inside initByIntentData without a crash. It should also confirm that returning false still finishes the screen before setContentView runs.